The licences and sources screen lists the licence files but gives no way to reach the privacy policy or the user agreement. Both legal links ("Политика конфиденциальности" and "Пользовательское соглашение") should head that list so users can find them alongside the licences.

Today the screen's LazyColumn calls licenseItems, which lives in another file. With a licence open (licenseText non-null), it shows a "К списку лицензий" button and the text. Otherwise it shows "Назад", the notice when it is non-empty, and one clickable row per licence name that sets selected. Nothing there points at the legal documents. Rather than grow licenseItems, I am deleting it and building the items through ShopLambda, which takes the same arguments and is invoked on the list scope. Its job is to put the legal links first, probably only in the list view, and keep the same open-and-back behaviour.

Because ShopLambda expects its own kinds of values, onBack gets wrapped in P2.NullaryFunction, and selected is created through d0.b_2.r(null). That helper's name is unclear, and its value isn't typed as String?, so reading the file name needs a cast. The licence text still reloads when selected changes. The test should check that, after opening "Лицензии и исходники", both link texts appear with apache-2.0 and dejavu-fonts, and that opening apache-2.0 shows "Apache License" and going back still works.